The recycler adapter base classes carry several duplicate alias methods that do the same thing under different names. These include updateData, refreshData, setItems and setLoadMoreState. Callers use them inconsistently, which makes the API confusing. The aliases should go, and every caller should use one canonical name per operation.

BaseRecyclerAdapter exposes updateData(List), refreshData(List) and setItems(List), and each one just forwards to setData. ListRecyclerAdapter adds two more pass-throughs: updateData(List, boolean) forwards to addData, and setLoadMoreState forwards to setLoadMoreStatus. None of them adds any behaviour. They are only extra names, and the screens mix them freely. In this fragment, loading a page calls updateData(data.getContent(), loadMore), and both the no-network path and the failure path call setLoadMoreState(-1, …). I want the aliases deleted rather than marked deprecated, so that the compiler catches every remaining use.

Because behaviour is identical, this fragment only needs its calls switched to addData and setLoadMoreStatus. The loadMore flag and the -1 failure state with load_more_failure text stay exactly as they are. Other callers need the same treatment. ForumActivity moves to addData, and GjjQueryArenaActivity and the FundMainFragment adapters move to setData. Any remaining uses of refreshData or setItems elsewhere still need a look. No new behaviour calls for a test. A successful build plus the existing paging behaviour confirms it: append on load-more, replace on page one, and the failure footer on error.